The click listener that confirms dialogs, opens the history date picker and collapses the toolbar's action view works only by reaching into internal fields and calls with unclear names (v4.f_2, o1, R0, X0, Y0, W, S, n0). That makes it hard to read and fragile whenever the picker, fragment or toolbar libraries are updated. It should use the public date picker, dialog and toolbar APIs instead. Behaviour must not change: the same selectable date range, the same dark-theme choice and fragment tag, the same dismiss and collapse results, and the same deleted-glass event.

Right now ConfirmClickListener switches on an action value. Case 0 clears WellDoneDialog.ratingDialogShowing and then calls S(false, false) on the dialog. Case 1 builds a picker through the static v4.f_2.b0 with the fragment's selected year, month and day. It then writes a clone of "yesterday" into the C field of the limiter held in o1, and a clone of the first-enter time into its B field. Each clone goes through k5.b_2.u first, and after each write it pokes R0.A.g0() if R0 is non-null. Finally it sets X0 from isDarkTheme, sets Y0 to true, and shows the picker with W(activity.o(), "DatePickerDialog"). Case 8 reads the Toolbar's n0, takes its y item and collapses that item's action view if there is one. All of this works, but every name is unclear, and none of it is an API anyone maintains.

The cause is simple: the code talks to library internals rather than the public surface. The wdullaer DatePickerDialog already offers newInstance, setMaxDate, setMinDate, setThemeDark and show(FragmentManager, tag). DialogFragment offers dismiss(). Toolbar offers collapseActionView(). So I can swap each internal sequence for its public call. I'll keep the same arguments, the same "DatePickerDialog" tag and the same order of operations. Getting the fragment manager becomes getSupportFragmentManager() on the main activity. In case 3 the menu item type becomes MenuItemImpl, and ValueViewHolder is imported from app.summary.

I could keep the field writes and only give the fields better names. That would still tie the code to internals that nothing guarantees. The public setters probably already do the normalising step and the "refresh if the view exists" step, so I can drop the manual R0 check. I'll confirm that setMaxDate and setMinDate handle a picker whose view has not been built yet. The clone-before-overwrite still matters. firstEnterDate is reused for the minimum, so the maximum must be cloned before setTimeInMillis runs, or the upper bound would move too.

For edge cases: Y0 = true has no public counterpart that I'm calling. My best guess is that it marks the theme as chosen explicitly, and setThemeDark probably records that itself. I still need to check that in the library, so that a light-themed app does not start following the system theme. For the toolbar, collapseActionView() should be a no-op when no action view is expanded, which matches the current null checks on n0 and its item. For dismissal, dismiss() is probably the same as the old S(false, false), meaning a normal, not state-loss, dismissal. The flag is still cleared before the call, so a delayed dismiss still won't block the next WellDoneDialog.

The same migration has to happen in the sibling listeners. StatsClickListener and SettingsClickListener2 use the same picker internals, along with o(), h(), L() and a custom snackbar factory. TimeSetListener has to implement the public OnTimeSetListener and OnCompleteListener interfaces instead of the old ones. DateSetListener, which is passed to newInstance here, probably needs the matching OnDateSetListener type, and I still need to look at that. Imports such as V0_2 and the old ValueViewHolder package go away.

A test should open the history picker and check that the minimum date equals the first-enter day and the maximum is one day before today. It should check that the dark theme follows isDarkTheme and that the dialog is registered under "DatePickerDialog". It should also check that confirming WellDoneDialog clears ratingDialogShowing and removes the dialog. Tapping case 8 should collapse an expanded search view and do nothing when none is expanded. The default case must still post the custom-glass-deleted event with the holder's value.